Switching from video to audio in the dashboard goes wrong. While the podcast video player is expanded and playing, a notification that deep-links to a podcast track should replace it with the track player and play that track. When the player is collapsed, a playing feed video should pause, and a feed track tapped afterwards should start playing with its item's tracks queued. Today the video can keep running or resume on its own, for example after an ad finishes, which clashes with the audio the user asked for.

Today, when the big player expands or collapses, DashboardActivity only tells the FeedFragment in R.id.container about it through setPlayerExpanded. The fragment in R.id.big_player_container is never told, so a video player keeps its own idea of whether it is visible. On top of that, VideoPlayerPresenter.onAdFinished calls resumeOrLoad whenever visible is true. An ad that ends after the user has collapsed the player, or moved on to a track, can therefore restart video playback in the background. My fix is to send expansion changes to the big player's root view when that view is a BigPlayerLayout, through dispatchExpansion, so the player can pause when collapsed. I'll also gate the post-ad resume on videoPlayerManager.isVideoMode() as well as visible. I'd rather gate on the manager's mode than trust the presenter's visible flag alone, because that flag can be stale after the user switches to a track. I still need to check that BigPlayerLayout handles dispatchExpansion correctly for the video fragment.

The test extends the existing video row scenario. First it waits until the video is actually playing and the player is expanded. Then it delivers a notification intent with notification_type "2" and deep_link_id "201", and asserts that the track player appears and the current track has id 201. Next it opens a feed video, presses back, and asserts the player is collapsed and the video is not playing. Finally it taps the feed track and asserts that the first track plays and the queue size matches the item's tracks.